The view-holder factory bindings, such as the one for PollSubmitButtonItemViewHolderFactory, are declared against a generic factory interface and a provider type that do not match what our dependency-injection setup actually uses. Because of that, these bindings probably fail to compile or cannot be wired into the Dagger graph alongside the rest of the app. I want each of these bindings to be a proper Dagger factory that accepts standard javax.inject providers, with the same constructors, static creation helpers and behaviour as today, so the view-holder factories can be injected normally.

Right now PollSubmitButtonItemViewHolderFactoryProvider claims to implement binding.Factory and holds four providers typed as inject.Provider: one each for Context, LayoutInflater, ThemeProvider and FontPreferences. The constructor only stores them without checking them. create hands back a new binding, and newFactory builds a fresh PollSubmitButtonItemViewHolderFactory straight from the four providers. The logic is fine. The problem is the types. binding.Factory and inject.Provider do not match the Dagger and javax.inject types that the component code expects, so this class probably fails to resolve or cannot plug into the generated graph.

The fix is to make the class implement dagger.internal.Factory and to type the fields and every parameter of the constructor, create and newFactory as javax.inject.Provider. I will write the names out in full instead of adding imports. That matches how the class already refers to these types inline, keeps the edit contained, and avoids any confusion with the project's own provider-named types such as ThemeProvider. I will keep the method bodies exactly as they are. Nothing about when nulls are detected, or about newFactory returning a new instance per call, should change.

The same mismatch sits in the sibling bindings: NextStoryViewHolderFactoryProvider, SubscribeMarketAlertViewHolderFactoryProvider, SynopsisItemViewHolderFactoryProvider and others. I will apply the identical retyping to all of them so the set stays consistent. newFactory passes the providers themselves into the view-holder factory constructors. So I still need to confirm that PollSubmitButtonItemViewHolderFactory and its siblings declare javax.inject.Provider parameters. Otherwise the calls will not compile. The get() method needs a look as well, to make sure it still satisfies the Factory contract under the new interface. I also need to check any callers that build these bindings with the old provider type.

A test should confirm that create returns an object usable as a dagger.internal.Factory of the view-holder factory type. It should check that get() and newFactory each produce a PollSubmitButtonItemViewHolderFactory and that two newFactory calls give distinct instances. It should also confirm that building the binding with a null provider does not throw at construction time.